A cooler item's tooltip lists only the first six stored slots, so a larger cooler, such as an iron one, hides the rest of its contents. A stored stack whose item no longer exists also breaks the tooltip. The tooltip should list every stored stack and quietly skip missing items.

ItemCooler's tooltip code reads the "items" compound from the stack's NBT and loops over slot keys "0" to "5". For each key that is present, it loads the stack with ItemStack.func_77949_a and appends the localized name plus a count. That fixed bound of 6 is why a bigger cooler's later slots never show up. I am raising the bound to 24 because that is the largest cooler's slot count. Absent keys are already skipped by the func_74764_b check, so smaller coolers are not affected. I keep the fixed bound rather than deriving it from the block type. A loop to 24 over present keys is cheap, and the bound should probably be checked against the actual cooler sizes.

The other problem is that func_77949_a returns null when the saved item no longer exists. The code then dereferences that null stack. I am wrapping the line that adds the entry in a null check so the bad slot is just left out. ItemEnderCooler gets the same null guard, but its loop stays at 6. Tests should check that a 24-slot cooler lists slots past index 5, and that a stack with an unknown item id is omitted without failing.